The link-action click handlers, such as the agents link handler, take their shared navigation and guide state as non-null MutableState holders. The app's actual state for routes, highlighted deal IDs and guide step names can be empty, meaning "none selected", so that state has no clean way to reach these handlers. The handlers should accept the nullable state directly, so that "no route" and "no step" are represented honestly.

Right now AgentsLinkAction declares businessServiceRoute, customerServiceRoute, highlightedDealProductId and the four guide step names (pay, wallet, activity, profile) as MutableState of non-null types. Each of these really has an "absent" state: no service route open, no deal highlighted, no guide step active. Holding them as non-null forces the callers either to invent sentinel values or to keep a second, mismatched set of state. The fix that fits is to widen the parameter types to nullable so the handler shares the same state objects the screen already owns. The visibility flags, selectedTab and payRoute stay non-null because they always have a value.

This can't be done in one class alone. The same state set is passed through to switchTab and is repeated in the sibling handlers: SavingsLinkAction, ContributionsLinkAction, WalletViewAllAction and ApprovalsLinkAction, where notice also becomes nullable. Every one of them has to move together. SavingsLinkAction and WalletViewAllAction also need to become internal so they can be built outside their file like the others. Anything inside invoke or switchTab that reads these values now has to handle null, and that code still needs a look. A test should build the handler with null routes and step names, invoke it, and check that the expected route is set and the guide state resets without crashing.